The shared toolbar pieces (the back button, the toolbar title and the icon buttons) still read their content colour from the old, unclear `o3.a` local. The app theme now provides its colours through `theme.LocalAppColors`, so these toolbar pieces should take their tint and text colour from there. That way they follow the light or dark theme the user picks instead of missing it.

Right now `NavigationButton`, `ToolbarTitle` and `ToolbarIconButton` each look up `o3.a.current.content`. `AppTheme` now builds an `AppColors` and provides it through `LocalAppColors` instead of `o3.a`. That leaves these composables reading a local that the theme probably no longer provides. They would fall back to whatever default that local has, or fail if it has none. The fix is to point all three at `theme.LocalAppColors.current.content`, the same source that `AppTopBar` and the new `TextLine` helper already use. I could keep `o3.a` as an alias, but two names for the same colour invite drift, so I'd rather move to the single real one. Modifiers, icon sizes, font size and content descriptions stay exactly as they are.

Other callers of `o3.a` and `o3.c_2` still need a look before the old local can go. A test should render each toolbar piece inside `AppTheme` with light and with dark settings. It should check that the icon tint and the title colour match the `content` colour of the chosen theme.